When external access-token renewal fails and is retried once, the caller's completion callback can run twice: once before the retry and again after it. The success callback is also lost on the retry. The callback should run once, and a successful retry should still notify the caller.

On failure in requestExternalRenewAccessTokenIfSolution, the error branch calls afterAction right away. Then, if requestExternalRenewAccessTokenOnlyOneHelper is null, it creates the helper and retries, passing afterAction but not onRetrySuccessAction. So the first failure fires afterAction, and the retry fires it again when it finishes. A successful retry never reaches onRetrySuccessAction. The comment on the current code even admits both behaviours.

My fix is to call afterAction in the error branch only when the helper already exists, meaning the single retry has been spent. When the helper is null, I skip the call and let the retry carry afterAction and onRetrySuccessAction forward. The success path of that retry probably handles them. I keep the retry-once gate as it is.

I still need to check what invokeOnce does on a second failure and how the helper gets reset. If the helper is non-null but its one use was consumed, afterAction now runs and no retry happens, which is the intended end state. A test should pin down that afterAction runs exactly once when both the first attempt and the retry fail, and exactly once on fail-then-succeed, with onRetrySuccessAction also invoked in that second case.